The push-notification handler in GCMIntentService is hard to read and carries leftovers. It imports org.cocos2dx.lib.R, which the class doesn't use. It builds a second intent with a "push" extra, and that intent goes nowhere. Its variable names (msgNotiManager, intent1, intent2, mIntent) don't say what each object is for. The API-level check compares against a bare 23. I'd like this cleaned up so the code reads clearly and carries no dead code. Behaviour must not change: the same notification, the same tap target, the same id-1 replacement, and the same flags per API level.

The service reads the message from the incoming intent and gets the NotificationManager. It then sets up a Notification.Builder and asks the package manager for the launch intent of "com.galvano.warshipbattle". It wraps that launch intent in a PendingIntent, with FLAG_IMMUTABLE on SDK 23 and up and no flags below that. Finally it posts the notification under id 1. Along the way it creates intent2 and puts a "push" extra on it, but intent2 is never handed to anything, so it is dead. The org.cocos2dx.lib.R import looks unused too, since the small icon comes from android.R.drawable. I'll confirm the class has no other use of R before dropping the import.

The fix is a rename and a prune, not a restructure. The names become notificationManager, launchIntent and contentIntent, and 23 becomes Build.VERSION_CODES.M, which is the same value, so the comparison doesn't change. One could argue the "push" extra was meant to reach the launched activity and should be moved onto launchIntent. That would change behaviour, and it is out of scope for a cleanup. So I'll simply remove the unused intent. The addFlags(FLAG_ACTIVITY_NEW_TASK) call on the incoming intent also looks ineffective. Removing it is a separate question, so I'm leaving it as it is.

Things to keep intact: getLaunchIntentForPackage can return null if the package isn't installed, and that case behaves exactly as before. Both branches of the SDK check keep their original flags, and the fixed notification id 1 still replaces earlier pushes. No other callers should be affected, because these are all locals. A test, if one is written, should check that a received message produces one notification with the given title and text. It should also check that the content intent targets the launcher activity, and that a second message replaces the first rather than stacking.